The native-ad code in the mixed list adapter, and the same pattern in the image-saving and start screens, calls the ads SDK through single-letter methods such as `e()`, `c()` and `a()`. Nobody can tell from these calls which ad asset is read, which ad is destroyed, or which video option is set. The calls probably also fail to build against the SDK's published API. They should use the SDK's named public methods instead. Every screen should show, hide and mute ads exactly as it does today.

Today `MixedAdapter` fills a `UnifiedNativeAdView` by calling `e()`, `c()`, `d()`, `h()`, `j()`, `i()` and `b()` on the `UnifiedNativeAd`. It reads the icon drawable through `f().a()` and gets a `VideoController` from `k()`. It asks that controller `a()` before attaching a lifecycle callback whose only override is also `a()`. When a slot receives a new ad, it calls `a()` on the old one. Both loader paths call `a(true)` on a `VideoOptions.Builder`. The binding logic itself is plain: set the headline, null-check each other asset, pick a visibility, set the text or image, and call `setNativeAd` last. The problem is only that the calls are opaque.

The name `a()` is the worst case because it means something different on each receiver. On `UnifiedNativeAd` it is the destroy call. On the icon image it returns the drawable, and on `VideoController` it answers whether there is video content. On the callback it is the end-of-video hook, and on the builder it is start-muted. So I can't rename by search and replace. I go by receiver type and the surrounding use. The headline is set first, and `c()` sits in the body block, `d()` in the call-to-action, `h()` in price, `j()` in store, `i()` in star rating (it is followed by `floatValue()`), and `b()` in advertiser. That gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getVideoController`, `hasVideoContent`, `onVideoEnd`, `destroy` and `setStartMuted`.

I could pull the bind routine into one shared helper, since three screens repeat it. That would change structure and behaviour at the same time, though, and the screens already differ: this adapter hides price with 8, and the others hide it with `INVISIBLE`. I keep this a pure rename. The raw visibility integers 4, 8 and 0 here stay as they are, and so do all the null checks and the order of calls, including `setNativeAd` after every asset is filled. The comment in the first load listener names `a()` as the destroy call, so it has to say `destroy()` now.

Edge cases stay where they were. The code still calls `hasVideoContent()` on the controller without a null check, the same as before. The star rating is still unboxed with `floatValue()` only after its null check. Only the ad this holder showed before gets `destroy()`; ads held by other slots are untouched. The failure listener still does nothing, so a failed load leaves the slot empty.

The same renames are needed elsewhere. `SaveImageActivityfffffffffff` and `NEWS_StartActivity` repeat the asset binding and the muted video option. `SaveImageActivityfffffffffff` also has an `AdListener` whose overrides `c()`, `e()` and `o()` become `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. Other files that touch these SDK types probably need the same treatment and still need a look. If any override keeps a letter name, it stops overriding anything once the real callbacks are named, and its `@Override` annotation makes the build fail.

Tests should pin down the following. The adapter should build against the published SDK. Binding a stub ad with a null body, call-to-action, star rating or advertiser should leave that view `INVISIBLE`. A null icon, price or store should leave that view `GONE`, and present assets should be visible with the right text. Loading a second ad into a holder should destroy only that holder's earlier ad. The native ad options should request start-muted video.